In the circle detail screen, confirming the "确定举报" dialog calls a method named promote(), even though it files a report. The name misleads anyone reading or maintaining the report flow. The method should be named for what it does, so the code reads honestly.

Today the report dialog's "确定举报" button dismisses the dialog and calls promote(). That method builds a request with appuserId and reportId, and a comment on the praise method says promote() posts "2" to the same endpoint. So the method reports. The name promote suggests something else, which is the whole problem. I'm renaming the method and its caller, and updating the comment that refers to it, so the name matches the confirm button's meaning. Behaviour stays identical: same parameters, same state value, same visibility (internal). I'm not changing signatures or logic, so there's little edge-case risk.

Other places need the same treatment. The other CircleDetailActivity has its own promote() wired to the same dialog text, so it gets the same rename. Similar misnamed methods elsewhere (midify, loadNews, checkAddress) get renamed in the same sweep. Before finishing I'll search for any remaining promote() callers. A test only needs to confirm that tapping "确定举报" still sends the report request unchanged.